The rule for when a block's vanilla cube is hidden during section compile is copied as one long boolean expression into both the vanilla section compiler mixin and the Sodium meshing mixin, once for render shape and again for solidity. These copies can drift apart and leave the two renderers disagreeing. I want one shared definition of the rule that both paths use, with no change in behaviour.

Right now `smoothterrain$replaceCubes` in both SectionCompilerMixin and SodiumMeshingMixin returns INVISIBLE when the bake is enabled, the bake rounding is not 0.0, and the block is either smoothed or snow replaced by plant offsets. The visibility hooks repeat the same terms in negated form, with `TerrainPlantOffsets.enclosed()` added as an extra way to keep the original solidity. That makes four copies of one predicate, and the comment in the Sodium mixin only says the rule is the same. Nothing in the code enforces it. I'll put the predicate in TerrainMeshRenderer as a public static `replacesCube(state, pos)`, since that class owns drawing the smooth mesh and snow cover that take the cube's place. It also keeps the note that it reads bake values, not live settings. I'll leave `enclosed()` at the call site, because it only affects solidity and not whether the cube is hidden.

The visibility rewrite has to be logically identical. The old condition was "bake off, or rounding zero, or enclosed, or neither smooth nor snow-replaced". By De Morgan that equals "enclosed or not replacesCube", so behaviour is unchanged. Sodium passes a MutableBlockPos, which is a BlockPos, so the signature works for both callers. Tests should check the truth table: bake off, rounding 0.0, smooth, and snow-replaced cases each give the same render shape and solidity as before, including the case where the block is enclosed.